The preview screen's crop test never really crops anything. It writes three bytes into the output file itself and sends back a made-up result with a width of 30 and a height of 40, so uCrop's own screen is never opened. If uCrop changes how it reads its input, how it draws the picture or what it returns, the test still passes. I want the test to drive the real uCrop screen: load the picture, press crop, and feed the activity's actual result back into the preview. That way the whole crop round trip is covered end to end.

Right now cropsThePictureOnScreenAndReturnsTheCroppedFile opens the preview and taps the cut button. It checks that an activity was launched for request code 69 with UCropActivity as the component. Then it fakes the rest. It reads UCrop.EXTRA_OUTPUT_URI from the outgoing intent, creates the parent directory, and writes three bytes with Files.write. It hands the preview a hand-built result intent carrying width 30 and height 40. After that it presses next and checks that the first item's path is the output path, its width is 30, and the second item ends in ".jpg". Everything between the request and the result is assumed, not exercised.

I plan to start UCropActivity with the same intent the preview produced, using the start helper from AppTestCase. uCrop decodes its image off the main thread, so I wait on the crop view until getCropImageView().getDrawable() is not null before I do anything. I then click the menu_crop item through the shadow activity and wait again, this time until the activity is finishing, because saving the crop is also asynchronous. I rely on the waitUntil helper for both waits. It probably lives in AppTestCase and probably idles the loopers and background executors. I still need to look at it to confirm it actually lets uCrop's background work finish and doesn't just spin.

Rendering is the risky part. uCrop draws and compresses real bitmaps, and Robolectric's legacy graphics mode stubs much of that out, so the decoded drawable or the saved file could come back empty. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone.

The assertions should pin down what uCrop really returns. The result code has to be RESULT_OK. UCrop.getOutput(result) should point to a file whose length is greater than 0, which proves an image was actually written. I pass that same result intent into the preview unchanged with receiveResult. The width check must not stay hard-coded to 30, since the real width depends on the source picture and the crop frame. I'll compare the item's width with result.getIntExtra(UCrop.EXTRA_OUTPUT_IMAGE_WIDTH, 0) instead. That still proves the preview copies the width uCrop reports. The path check and the ".jpg" check on the second item stay as they are.

Cleanup is small. The java.nio.file.Files import goes, since nothing writes the file by hand anymore. I need imports for UCropActivity, UCropView and GraphicsMode. I also need to check that the picture openPreview sets up through FakeMediaProvider is something uCrop can actually decode. If the fixture is not a real image, the first wait will never end and the test will time out rather than fail cleanly.